The end-to-end workout test starts with every phrase WAV already on disk and its one-second length pre-registered. It therefore never covers what a fresh install does: start the device's speech engine, pass the voice-data check, render each phrase to a file, and only then validate them and fold their lengths into the workout times. I want the test to begin with no phrase files and let the TTS check produce them. The test should confirm that each file now exists and that the times come out as before. It also needs to stay stable when run alongside the other tests in the class.

Today `workoutRunsFromTheTtsCheckThroughEachStageToTheFinish` calls `phraseFiles()` before opening the app. That helper sets the async-task executor to run inline and creates an empty file at `getSoundPath2(key)` for every key in `Keys.PreferenceKeys.durationKeys`. It also registers each one with `ShadowMediaPlayer` as a 1000 ms clip. The TTS check then finds everything ready and only validates. The half of the check that talks to the engine, asks for voice data and synthesizes the phrases never runs. That is the path a user hits on first launch, so the test proves little about it.

I plan to drop the pre-seeding and play the engine's part instead, in a helper `speechEngineAnswers(workout)`. It records `workout.totalTime` before it starts. It then loops, with a cap of 500 passes. Each pass idles the main looper, sleeps 10 ms, and checks `ShadowTextToSpeech.getLastTextToSpeechInstance()`. For each new instance it has not seen before, it sets `simulateSynthesizeToFileResult(SUCCESS)` and fires the `OnInitListener` with `SUCCESS`. It also looks for any activity started for result, which will be the voice-data check, and answers it with `CHECK_VOICE_DATA_PASS` and an `availableVoices` list holding "en-US". The loop stops once `totalTime` moves off its silent value. The code may create more than one engine, and the check intent may come before or after init. Polling handles both orders without me fixing a sequence the production code is free to change.

The sleep is needed because the rendering and validation probably run as background `AsyncTask`s, not inline. The old `Runnable::run` override would make those tasks run synchronously inside whatever posted them. That could block or reorder against the callbacks I inject. So in setup I give `ShadowPausedAsyncTask` a fresh `Executors.newSingleThreadExecutor()` for every test. A task left over from an earlier test may still be waiting on that test's activity. With its own executor it cannot sit at the head of this test's queue and stall it.

With pre-seeding gone, the `ShadowMediaPlayer`/`DataSource` imports are no longer used and I remove them. The `images(View)` helper appears unused as well, so I delete it. I'll check that nothing else in the class still calls it. The Javadoc on `runBehindGate` should say plainly that `canStart` refuses every start in these tests. The helper stands in for the wake lock `canStart` would take and for what `resume()` does after that.

One edge case is a loop that never converges. After 500 passes the helper just returns. The following `assertEquals(168500, workout.totalTime)` then fails with the silent value in the message, not by hanging, which is the failure I want. I keep the expected 168500 against 159.5 s without phrases. Where the one-second lengths now come from is worth confirming. Probably it is the shadows' handling of the synthesized files, and I need to check that before relying on the number.

The test should pin down three things. The check screen is a `TtsCheckFragment` when the level opens. After the engine answers, a file exists at `getSoundPath2(key)` for every duration key, and each assertion carries the key as its message. The total time equals 168500 before the run continues through the stages to the finish as it does now.